In the tour sale payment screen, the loop that totals each selected tour's passengers keeps its per-age-group sums in variables named by number: pax1TotalAmount, pax2TotalAmount, pax3TotalAmount and pax4TotalAmount. Nothing in those names says which is adult, child, toddler or infant. The loop also fills the sale record in a different order (infant before toodle), so it is easy to assign the wrong sum to the wrong field. The request is to make this code readable so that each amount clearly matches its age group. Behaviour and totals must stay exactly the same.

Inside the loop over TourSaleSearchActivity.selectedTourMap, I keep four local doubles, starting at zero for each tour. For each pax, ServiceHelper.calculateBirthday returns a code of "ADL", "CHD", "TDL" or "INF". The matching branch adds tb.AdultPrice, tb.ChildPrice, tb.ToodlePrice or tb.InfantPrice to pax1, pax2, pax3 or pax4 and bumps the matching count. These sums are then written to tb.AdultAmount through tb.InfantAmount. For per-person tours they also go to ts.AdultAmount, ChildAmount, InfantAmount and ToodleAmount, and into PaxTotalAmount and TourAmount.

The mapping is correct as it stands. pax3 is toddler and pax4 is infant, and the ts block assigns InfantAmount from pax4 and ToodleAmount from pax3 in that swapped textual order. That order is exactly where a numbered name invites a mistake: a reader has to go back to the if-chain to confirm that pax3 means TDL. I want names that carry the meaning: adultAmount, childAmount, toodleAmount, infantAmount. "Toodle" follows the existing field names ToodlePrice, ToodleCount and ToodleAmount rather than fixing the spelling, so each local lines up with the field it feeds.

I could instead collapse the four sums into a map or array keyed by age-group code. That would change the structure of code that also tracks four separate counts and writes named fields. It adds indirection for no gain. Pulling the summing into a helper would mean returning several values from one call, which Java handles awkwardly. A plain rename is the smallest change that removes the ambiguity, and it leaves every computation intact.

Every use has to be renamed together, or the method will not compile. That means the declarations, the four accumulations, the four tb assignments, the four ts assignments, and both sum expressions. In the sums I keep the existing operand order (adult, child, infant, toodle) for ts.PaxTotalAmount and ts.TourAmount. Addition order does not matter in meaning here, but keeping it avoids any doubt about floating-point differences. The unused agegroup string and the paxplan construction stay as they are. The comment saying that only per-person tours take their total from pax amounts still holds. These locals are scoped to the loop body, so nothing outside the method depends on the names.

A test should pin down the behaviour rather than the names. It should build a tour with distinct prices per age group and pax whose birthdays fall into each of the four groups. It should then check that AdultAmount, ChildAmount, ToodleAmount and InfantAmount on both the booking and the sale equal count times price for their own group. For a per-person tour it should also check that PaxTotalAmount and TourAmount equal the four-way sum. Using different prices for toddler and infant matters most, since a swap between those two is the mistake the clearer names are meant to prevent.